The organization list popup and several sibling popups and screens wire up SmartRefreshLayout's load-more callback through names that are hard to read, such as the type `com.scwang.smartrefresh.layout.c.b_2` and the method `k0`. Callers of `setOnLoadMoreListener` should be able to pass the library's `OnLoadMoreListener` directly, and the code should be readable and consistent with the other popups.

Today `OrganizationListPopup` stores its `loadMoreListener` as `com.scwang.smartrefresh.layout.c.b_2`. Its public `setOnLoadMoreListener` accepts that same type, and construction registers the popup's own `onLoadMoreRequested` via `refreshLayout.k0(...)`. It is unclear from the names what `b_2` or `k0` are. Presumably they are the library's `listener.OnLoadMoreListener` and `setOnLoadMoreListener`, since the lambda shape matches. I want the field, the setter parameter and the registration call to use those library names. The behaviour stays the same: the popup still registers its own handler once, and it looks up whatever `loadMoreListener` is current when a request arrives, so a listener set later still works. I am leaving `refreshLayout.L(false)` alone for now.

Because the setter's parameter type changes, every caller of `OrganizationListPopup.setOnLoadMoreListener` needs a look. The same goes for `DrugPopup`, `DrugFrequencyPopup`, `DrugUsagePopup` and `SharePopupWindow`, which I am renaming in the same way. Activities and fragments that call `k0`, `o0`, `a0` or `s` move to `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. A test should check two things: that a listener set after construction receives the load-more event, and that a request made with no listener set does not crash.